The binding for the reset-password screen types its input fields (new password, repeat password, phone number, original password, SMS code) as plain TextView and its title bar as a bare View. The layout actually uses our custom game input widget and game title bar. So ResetPassWordActivity cannot call those widgets' own methods through the binding without casting. The same mismatch exists in the account register, verify code, set login password and set user info bindings. The binding fields should carry the real widget types, so the activities get type-checked access to the widget APIs.

Right now ActivityResetPasswordBinding declares newPassword, newPasswordAgain, originPhoneNumber, originalPassword and resetPasswordSmsCode as TextView, and titleBar as View. The bind path looks up each id with findViewById, casts to those broad types, and breaks out of the missingId block if any lookup returns null. The private constructor takes the same broad types. So the activity sees a TextView where it wants the game input widget and a View where it wants GPGameTitleBar. Any call to the widgets' own API then needs a cast at the call site or won't compile.

The cause is that these binding field types don't match what the layout declares for those ids. The layout uses GameInputView for the input rows and GPGameTitleBar for the header. Other bindings in the project already type their title bar as GPGameTitleBar, so this file is just behind. I'll change the five input fields to GameInputView and titleBar to GPGameTitleBar. That covers the field declarations, the constructor parameters and the casts inside bind, plus imports of both widget classes from com.ll.llgame.view.widget. resetPasswordSubmit stays a View, since nothing here says it needs more.

I could leave the binding alone and cast in ResetPassWordActivity instead. That scatters unchecked casts across activity code and hides the mismatch. Fixing the binding keeps one source of truth, and a wrong type in the layout then fails where the view is bound.

One edge case: the cast in bind now throws ClassCastException if the layout ever puts a different view class at one of these ids. Before, any TextView subclass passed. I should check that the reset-password layout really declares GameInputView and GPGameTitleBar for these ids. I'd also like to know whether GameInputView extends TextView or wraps an EditText. If it doesn't extend TextView, any existing caller that uses TextView methods such as getText on these fields will break and must be moved to the widget's own accessors. The null handling through missingId is unchanged.

The same retyping goes into the sibling bindings. The account verify code binding gets verifyCodeInput. The register binding gets accountInput, passwordInput and passwordConfirmInput. The set login password binding gets pswInputFirst and pswInputSecond. The set user info binding gets activitySetUserInfoNickname. Their activities probably need a look to drop casts or fix calls that rely on TextView. For tests, I'd inflate each layout and bind it, then assert that each retyped field is an instance of GameInputView or GPGameTitleBar. I'd also add a compile-level check that ResetPassWordActivity uses the widget APIs with no casts.